When an estimate-cost response has no "fee_detail" array, parsing stops partway. The start and end addresses get set, but the remote dispatch fee and the coupon fields are never read. When "remote_dispatch_fee" is absent, the long-distance amount comes out as NaN. A response without fee details should still yield every other field, and a missing dispatch fee should read as zero.

In the parsing block of EstimateCost, the addresses are assigned first. Then jsonObject.getJSONArray("fee_detail") runs, and it throws when the key is missing, so everything after it is skipped: remote_dispatch_fee and the coupon fields never get read. The fix is to use optJSONArray, which returns null instead of throwing, and to guard the loop with a null check. The loop condition is the simplest place for that guard, so when the array is absent the body just doesn't run and parsing moves on. I'm leaving the per-element handling as it is. Those entries are still cast to JSONObject, and that part isn't what this change is about.

Next, optDouble("remote_dispatch_fee") with no default gives NaN when the key is missing, and that NaN would probably show up as a broken amount wherever it's displayed. Passing 0 as the fallback matches what a missing fee means. The coupon block below still uses getJSONObject, which throws when the key is absent, so its null check is dead. That's worth a separate look, but I'm leaving it for now. A test should parse JSON with no "fee_detail" but with a dispatch fee and coupon present, and check that longDistanceAmount and the coupon fields are filled in. A second case should drop "remote_dispatch_fee" and expect 0, not NaN.